After a sentence-structure stage session is finished on the device, the next protocol synchronization uploads the session. The sync then replaces the day's mensuration (the record of the day's tries) with the server's copy. The tries just recorded must come back from the server unchanged. Otherwise the child's progress for the day is lost or wrong after syncing.

The test runs a stage session, opens the result screen showing "Cookie: +" and "Ball: -", and calls component.synchronize(Type.PROTOCOL). Today it only checks that getNotSynchronizedAssignedSessions(561) is empty afterwards. Nothing checks what happens to the day's mensuration. The sync takes the server's version of that record in place of the device's, so the tries the session just produced are probably missing or out of date in what comes back. The likely causes are the server computing the day's data from an older state, or the sync ordering downloads before the session upload is applied. The real fix is in the sync and repository code, which still needs a close look.

For the test, I read the device's day mensuration data for stage.id and LocalDate.now() before syncing. I parse it with Gson's JsonParser so that field order and whitespace differences don't matter. After the sync I wait with idleUntil until serverData is non-empty and parses to an equal tree. The empty check matters because a not-yet-received server copy must not count as a pass. The assertion message prints both values so a mismatch is easy to read.